The quick-access update worker reports success before its quick summary fetch has finished. Errors in the fetch are never seen by the worker, so a failed refresh is not retried. The worker should wait for the fetch to end and let failures lead to a retry.

Right now doWork in QuickAccessUpdateWorker starts the fetch with CoroutineScope(Dispatchers.Default).launch and returns at once. WorkManager gets success while store.quickSummary.clearAndGetData() is still running. Anything thrown inside that coroutine never reaches the surrounding try/catch, so the retry path never runs. This is a plain Worker with a synchronous doWork, so the simplest fix is to block on the work. I'll use runBlocking on Dispatchers.Default with an explicit Unit type so the when-expression result doesn't leak out. That way exceptions propagate to the catch. Converting to CoroutineWorker would be cleaner but is a wider change.

The catch is that the success branch switches to the main thread to update shortcuts and widgets. Blocking on the main thread would deadlock. WorkManager runs doWork on a background thread, so that is fine in production. The journey test currently calls doWork() directly on the Robolectric main thread, though. It has to move to a separate thread, like WorkManager does, while the main looper keeps running.